The new practice-publishing "set questions" screen cannot use QuestionSetAdapter as it stands. The screen has to build the adapter over its own list of question groups, hook up selection-count and title-change callbacks, and seed the checked count when entering management mode.

The adapter already declares fields for its context, its questionGroups list, a SelectionListener, a ChangeTitleListener and a checkedCount. It offers no way to set any of them from outside. The new LianXiPublishSetQuestionActivity calls new QuestionSetAdapter(this, groups), setSelectionListener and setChangeTitleListener, so those members need to exist. I'm adding a two-argument constructor and plain setters rather than passing everything through a larger constructor, because the listeners are anonymous classes that refer back to the activity's views, and the checked count changes over the screen's lifetime.

The constructor stores the caller's list by reference, not a copy. The activity mutates groups directly, and a notifyDataSetChanged afterwards should then show the changes. Listeners may be null until they are set, so any callback sites in the adapter probably need a null check; I still need to look at those. setCheckedCount only assigns the field. The caller must refresh the list if the visible selection state depends on it. A test should confirm that the activity's list edits show up through getGroupCount, and that the selection listener gets the updated count.